When I change any setting in the settings screen and go back, the app does not notice that anything changed. The screen is supposed to report a change to the activity that opened it so that activity can refresh. Right now that report never happens. Any preference edit should be signalled back to the caller.

SettingsActivity implements java.util.prefs.PreferenceChangeListener and does its work in preferenceChange, which calls setResult(123). That interface belongs to the desktop Java preferences API, not to Android's SharedPreferences. Nothing in this activity registers it with anything, so the callback never runs and the caller never gets result code 123. The fix is to implement SharedPreferences.OnSharedPreferenceChangeListener and move the setResult(123) call into onSharedPreferenceChanged. Then, in onCreate after addPreferencesFromResource, I register the activity through getPreferenceScreen().getSharedPreferences(). Taking the SharedPreferences from the preference screen makes sure I listen to the same store the XML preferences write to.

One catch is that SharedPreferences holds listeners weakly. The activity itself is the listener, so it stays alive as long as the screen does. I should also think about unregistering the listener when the activity goes away. The AutoCompletePreference adapter setup stays as it is. Whoever starts the activity for a result probably already checks for 123, but I still need to look at that. A test should change one preference, finish the activity, and check that the result code comes back as 123.